The user profile model does not carry several things the server now sends about a user: phone number, IP location, profile background image, certification text (to be hidden when empty), whether age and likes are kept private, whether each side has blacklisted the other, and the user's shop details. Profile and personal-page screens cannot show or act on any of this. The data also has to survive being handed between screens in an Intent, where today it would be lost. Other models are getting matching additions, such as IP location on videos.

UserInfo implements Serializable, Cloneable and Parcelable. Its Parcel writer and the Parcel constructor list the fields in a fixed order, ending with editedAppNum as a byte, then isMyFans and hasFocused as ints. Anything the JSON mapper fills but the model does not declare is dropped. Anything declared but left out of writeToParcel is lost when a UserInfo crosses an Intent. So both gaps need closing: the fields must be declared so they deserialize, and they must be parcelled so they survive screen changes.

I am adding phone, region, backgroundImage and authContent as Strings. I am adding agePrivate and praisePrivate as booleans. I am adding inMyBlackList and inHisBlackList as ints, and shopInfo as a MerchantInfo. The field names probably have to match the server's keys, which I still need to confirm. I am keeping the blacklist flags as ints, 0 for no and 1 for yes, because that is how the server describes them and how the existing isMyFans and hasFocused are already typed. A boolean would mean trusting the mapper's int-to-boolean coercion. The privacy flags I am making plain booleans, and I am parcelling them as bytes, the same way editedAppNum is done. The authContent field gets a note that empty means not shown.

For parcelling, I am appending the new fields after hasFocused in writeToParcel, and reading them in exactly the same order at the end of the Parcel constructor. Strings go in with writeString, booleans as bytes, ints with writeInt, and shopInfo with writeParcelable. I read shopInfo back using MerchantInfo's class loader. Appending keeps every existing field at its current position. The order has to match on both sides, or every later read goes wrong silently.

There are two edge cases. First, shopInfo is usually null for users who are not merchants. writeParcelable and readParcelable handle null, so that is fine. Second, this approach depends on MerchantInfo being Parcelable, which I need to check. Because UserInfo is also Serializable, MerchantInfo must be Serializable too, or Java serialization of a UserInfo with a shop will fail. Cloning stays shallow, so a clone shares its shopInfo with the original. I need to check whether any caller mutates that object after cloning. I also need to look at toString, equals and any copy helpers, in case they list fields explicitly. The VideoInfo model is getting parallel fields, including region on videos, so the screens can show IP location consistently.

A test should build a UserInfo with every new field set to a value other than its default. That means non-empty strings, both booleans true, both blacklist ints set to 1, and a populated shopInfo. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert every field, old and new, comes back equal. A second case should do the same round trip with shopInfo null and the strings null. A Java serialization round trip with shopInfo present would catch a MerchantInfo that is not Serializable.